In the other gains/losses list, opening the fixed-asset item and searching its detail list does not give the right results: a search for "卖" should list the fixed-asset sale (固定资产出售 2500.00), and today it does not. Users need search here to find the sales that were recorded.

When a row in the other income/outgo record list is tapped, the fragment picks a detail fragment by the item's ID. For kFixedOPL, commented as 固定资产报废, it builds an LSProfitFixedAssetsSellDetailGroupListFragment. Like the neighbouring adjust-loan and discount branches, it calls no setParams, so the detail list probably has no activity type. Search on that screen probably filters on that type, so it finds nothing, or the wrong records, instead of the fixed-asset sale.

The fix is to call setParams(0, LSeActivityType.eActGuDingZiChanChuShou) right after the fragment is built in that branch. I still need to check what the first argument means and whether 0 is right for the other callers. Setting the type where the fragment is chosen is better than hardcoding it inside the sell-detail fragment, because the list decides the context. The other branches, including the discount fallback, stay as they are. The test should open fixed-asset sales, run a search for "卖", and check that exactly the row "固定资产出售 2500.00" comes back.